The profile-complete screen's back handler does not fit Android's standard back-press dispatcher. Its base class has an unclear name, and it only accepts one specific logout action type. The fragment should be able to register it on the activity's dispatcher with any plain no-argument callback, so pressing back during profile completion reliably runs logout.

Today BackPressCallback extends w_2, a base class whose purpose is unclear from its name. It calls super(true), so it starts out enabled. It stores the fragment as a HiltBaseFragment and the action in a Function0 field named onBack. The constructor, however, demands a ProfileLogoutAction. The fragment passes the callback to requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, …), and that needs a real androidx OnBackPressedCallback. It also hands over a lambda, not a ProfileLogoutAction. So the types do not line up on either side.

I'll make the class extend androidx.activity.OnBackPressedCallback and widen the constructor parameter to Function0. That matches the field it already fills, and it drops the dependency on both w_2 and ProfileLogoutAction. I keep super(true) and both fields as they are. Tying the callback to viewLifecycleOwner means it goes away with the view. I still need to check that the overridden back-press method invokes onBack and that it fits OnBackPressedCallback's abstract method. The fragment will build the action through a helper in the profile.complete package. A test should pin down that pressing back on the profile-complete step triggers logout.